The bidding handler in TuolajiView still uses bare numeric resource ids for the "bid 3" button and for the decline and bid-3 sounds. These should be named resources so the right button and sounds survive resource renumbering and the code is readable.

In the click handler, the decline-to-bid branch is keyed on R.id.jiaofen_bujiao, but it plays sound 2131361792. The bid-3 branch is keyed on the literal 2131165234 and plays 2131361826. These numbers are only correct for one particular generated R class. Once resources are added or reordered, the case label can stop matching the fen_3 button and the sounds can point at the wrong clips, with no compiler warning. The same cleanup is happening in SoundManager, which keys its sound table on the ids callers pass, and in DoudizhuGame's string lookups. Both sides must use identical ids, or play will silently find nothing.

I plan to map 2131165234 to R.id.fen_3, 2131361792 to R.raw.jz_bujiao, and 2131361826 to R.raw.jz_qiang3. I still need to check each mapping against the current R and against the SoundManager keys. Switching on R.id constants only compiles where those fields are final, which should hold here because the neighbouring case already uses R.id.jiaofen_bujiao. A test should confirm three things. Tapping fen_3 reaches this branch and sets GameMode.bidLevel to 3 and the base-score text. Declining plays the jz_bujiao clip. Bidding plays jz_qiang3.